The media class for a gallery image is called Image2. The name is unclear, because there is no first Image it could be a second version of. Readers of the album code have to guess what it means. It should have a plain name that says it is an image, and every use in the album module, the adapters, loaders and utilities should follow it so the code reads consistently.

The class in com.lanredor.makeupalbum.media holds a content uri and a file path for one picture. Its name carries a "2" suffix that tells a reader nothing. AlbumActivity imports it and takes it as the parameter type of returnResult and onImageClick. The same type also runs through AlbumResult, MediaStoreQuery.loadImages, AppUtils.checkAlbumList, AlbumManager's placeholder, AlbumExpandAdapter's listener interface and AlbumBucketImageFragment. I rename it to Image in the same package rather than adding a new class and keeping the old one, because a duplicate type would split the lists and casts.

The behaviour does not change. Only the type names move, so the method bodies in AlbumActivity stay as they are. I need to catch every import and cast, in particular the casts in AlbumExpandAdapter and the placeholder check there. AlbumManager.isPlaceholder compares by reference, so it must keep working against the single placeholder instance in AlbumManager. I also need to check that no other Image type in these files, such as an Android or library class, collides with the new name. A build of the whole project is the real test.